The RGB tab's rectangular colour picker misbehaves outside a plain first-open, US-locale setting. Under a locale whose percent format puts a space before the sign, such as French, the hue and lightness it reports are wrong. Once the picker has been detached from the window and attached again, it cannot draw or report colours correctly, because resources it needs were freed on detach. The picker should report the colour it is set to, and the colour and lightness under a finger, the same way in every locale and across reattachment. This matters because a wrong colour is sent straight to the lamp.

Right now `RectColorPickerView` turns a touch position into a whole percent through `formatIntProgress`. That method formats the ratio with `NumberFormat.getPercentInstance()` in the default locale and parses the text back. Its own comment describes 151 / 302 formatting as "50%". In French the percent sign comes after a space, so the string does not have the form the parsing expects. That probably breaks the round trip, and the hue and lightness come out wrong. The fix I want is to pin the formatter to `Locale.US`. Rewriting the helper as plain arithmetic would also work, but it would change rounding at the edges that the existing frame assertions depend on, so I'll keep the format-and-parse path and only fix its locale. The doc comment changes to say US.

The result of that helper is clamped against `mHeight - 2 * SPLIT_WIDTH`, which is a pixel height and not a percent bound. On a 350 px view that is 302, so a percent never actually hits the clamp. The meaningful ceiling is 100.

Reattachment is the second problem. `onDetachedFromWindow` recycles the marker bitmaps and the cached gradient. `getGradual` only builds the gradient when the field is null, so after a reattach it would hand back a recycled bitmap. I'll rebuild it when it is null or recycled. I'll also add an `onAttachedToWindow` that decodes `mLeftBitmap` and `mLeftBitmap2` again when they have been recycled. Decoding on every attach would be simpler, but it would throw away perfectly good bitmaps on the first attach, so checking `isRecycled` is cheaper. While I'm in `init`, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it. The code that places the marker from a saturation value also needs a look, so that the marker sits where a finger at the same spot would read the same value back.

On tests, the existing RGB test forces `layout(picker, 480, 350)` and touches at (136, 1). That y is inside the 24 px inset, so it passes only because of the clamping. I'd rather run both tests under a `w512dp-h730dp` qualifier so the real layout gives the picker 480 x 350. The touch then moves to (160, 25), a third of the way across the 408 px gradient and at its top, which should still be green. The expected frames stay as they are.

A new test should attach a listener, then remove the picker from its parent and add it back. It should switch the default locale to `Locale.FRANCE` and call `setColor` with rgb(128, 255, 255). The reported colour should have hue about 180 and saturation about 0.5. Then it should touch at 24 + 204 and 24 + 154, which is (228, 178), and draw into a 480 x 350 bitmap, which exercises the rebuilt gradient and markers. The hue should again be about 180, and the lightness callback should give exactly 51, since 154 / 302 rounds to 51 percent.

Edge cases: zero and exact-max progress skip formatting, as they already do. The locale change is made before the calls being checked. Since it is process-wide, it may need resetting if other tests turn out to depend on the default locale.